Every test for the old app repeats the same setup and teardown: start the local server through OldApp in a @Before method, then stop it in an @After method. The lifecycle should be declared once and reused by each test class. That removes the repeated code and the risk of a class forgetting to stop the server.

CommonPushServiceTest keeps a LocalServer field. It assigns the field from OldApp.server() in setUp and calls server.stop() in tearDown. Its sibling tests copy the same nine lines, some with more work in setUp. I want a JUnit rule, OldApp.Server, that starts the server before each test and stops it afterwards. Each class then just declares a public final field annotated @Rule. A shared base class is the other option, but it would force an inheritance chain on classes that only need this one resource. A rule composes better.

Where a class still needs @Before for other work, such as CommentsFragmentTest calling OldApp.start(), the rule's before step runs ahead of the class's own @Before methods. So the server is up before the activity starts. In CommonPushServiceTest I drop the After, Before and LocalServer imports and add Rule. I keep the field named server, because the test bodies may still refer to it. That means the rule probably needs to expose whatever those bodies use. The existing tests already pin down the behaviour, so they should pass unchanged.